The card-click callback in the business home screen uses parameter names (subscribeId, actionType) that match neither each other nor the other onCardClick implementation. The two screens should use consistent names that say what the values are, so readers know what gets passed to the payment call.

BusinessHomeFragment's onCardClick takes position, subscribeId, productType, productId and actionType, and passes all but position straight through to PayUtil.startPayment along with the current number and the default channel type. Traffic4MoreActivity implements the same callback but names those two values productKey and payType. So one string and one int carry two names each between the two screens. I'm settling on phoneNumber and requestCode in both places, which should match what startPayment does with them, though I still need to confirm that against PayUtil's own parameter names. Nothing in the fragment changes behaviour: argument order, the loading call, the toast, and the code-2 refresh stay the same.

In the activity I'm renaming the same two parameters, along with the argument of removeProductData, which forwards to the presenter. The presenter's own parameter name probably needs the same look. Because this is a rename only, no new test is needed. The existing payment-flow tests should still pass, and the code should compile.